A WeChat user whose nickname is "Terror" should be able to sign in and then load his own profile, with the nickname coming back unchanged both times. Today this is not guaranteed. A nickname like this must not be mistaken for a failure, or those users cannot use the app.

The sign-in tests cover the SMS flow and how refusals reach the failure callbacks with their code and message. Nothing checks a user whose nickname happens to contain the word "error". "Terror" does, so I suspect the client decides a call failed by looking for that text somewhere in the response instead of reading a proper status or code field. That still needs a look in the call-handling and parsing code. If it holds, a successful weixinLogin or getPersionOne response that echoes the nickname would be reported as an error, or its data dropped.

The fix belongs where success and failure are told apart, not in any nickname handling. Rejecting or rewriting such names would just hide the problem. The test should pin down the whole path: weixinLogin with "Terror" returns no error and a nick_name of "Terror", and fetching that user's profile by id does the same. The existing refusal test still has to pass, so real failures keep their code and message.